The letter keys always show small letters, while most phone keyboards print capitals on their keys. Users want the letter keys to show capitals by default, with a "Capital letters on keys" switch in settings that turns them back to small letters. The choice should be kept across keyboard restarts. Only the printed label changes: tapping a key still types what it types today.

Today LetterKey prints its label exactly as it is passed in, both on the key face and in the larger preview balloon that rises while the key is held with key_preview on. The same label is also used as the semantics contentDescription. The wanted outcome is a key_case setting, on by default, that the service exposes as keyCaseState, the way it already exposes keyPreviewState. I plan to collect keyCaseState in LetterKey and work out one shown string, label.uppercase() when the setting is on and the plain label otherwise. Both Text calls, the face and the balloon, will use that string so they always agree.

I leave contentDescription and the key passed to handleKeyPress unchanged, so what gets typed and what accessibility reads stay the same. The settings row, its persistence and the default still need to be wired up in the service and the settings screen. For tests: the existing preview test should look for "Q" on both the face and the balloon, and still expect "qq" in the buffer afterwards. A settings test should check that capitals show by default, that tapping the switch gives small letters, and that the choice survives a new keyboard instance.